The Downloader object has a few spots with needlessly convoluted Kotlin. There is a no-op `ifEmpty { "" }` on the comic name. Trims spread a string into a char array instead of passing characters directly. One path string is concatenated from two literals. None of this changes behaviour, but it makes the download and offline-reading code harder to read and review. Tidy these expressions so they say plainly what they do, and keep the behaviour exactly the same: JSON output, relative-path parsing, local extraction directory names and sanitized file names.

Right now the active-jobs listing writes `j.comicName.ifEmpty { "" }`, which swaps an empty string for another empty string, so it is the same as `j.comicName`. The media-store listing strips `REL_ROOT` and then calls `trim(*"/".toCharArray())`. `safeName` ends with `trim(*" .".toCharArray())`. Both build a char array from a string literal only to spread it back into the vararg overload. `localDir` joins `"local/"` to a template string with `+` when a single template would do.

I'll use the vararg char overload directly: `trim('/')` and `trim(' ', '.')`. These trim the same character sets from both ends, so sanitized names and derived comic folder names do not change. That matters most for `localDir`, which keys extracted chapters by `safeName(comic)__safeName(fileName)`. If it produced a different string, previously extracted content would be orphaned, so I need the outputs to match character for character. Folding the path into one template gives the identical string. I'm leaving the regex in `safeName`, the 80-char `take`, and the `"chapter"` fallback alone.

No callers need changes, since every signature stays the same. A small test should pin `safeName` on inputs with leading and trailing spaces and dots, reserved characters, and an all-dots string that must fall back to `"chapter"`. It should also check that a relative path like `REL_ROOT + "Name/"` yields `"Name"`. The only edge case is that `trim` on a vararg char set treats each char individually, which is also what the spread form did.